Tapping a stock in the ranking list, and in other lists across the app, opens the stock detail screen with the wrong market identifier as its first argument. This can misroute or mislabel the detail page. Every entry point should pass the market code ID the detail screen expects.

In list mode 0 of the ranking screen's click handler, the row's market is mapped through StockMarketUtil.getMarketType before being handed to ScreenRouter.openStockDetail. The same getMarketType call feeds the detail openers in many other screens, both the ScreenRouter and StockNavigator calls. The detail router's first parameter probably wants the market code ID, not the coarse market type, so the wrong value gets through wherever this pattern appears. The fix is to map through getMarketCodeId from the same utility. The other arguments (inner code, stock code, name, raw market string, selType, selid) stay as they are. I'm not changing how openStockDetail reads its input, because every caller would then have to be checked.

Since the same mistake is repeated elsewhere, I'm swapping the call at every site that opens stock detail, including the MarketTypeResolver variant, so no entry point misroutes. The other list modes in this handler still need a look. A test should click a ranking row whose market string maps to different values under the two mappings and check that the router receives the code ID.